The custom title fragment no longer lines up with the shared base fragment and utility helpers. Its override that clears the name input is not the hook the base class calls, and its screen-size lookup uses an outdated helper. It should build again, clear stale input, and size pages correctly.

Right now `initData` builds a `ScreenInfo` from `KeyboardUtils.getScreenSize(getContext())`. It then uses the height to work out `pageSize`, both in landscape and in the other branch. The fragment also overrides `onReset` to empty `nameInput`. Elsewhere in the project the fragments that extend `BaseSimpleFragment` are moving their clearing logic to `onFirstResume`. `CertificationFragment` and `UpdatePasswordFragment` are doing the same thing. Left as it is, this override probably either fails to compile or never runs, so a stale name would stay in the field.

I'll rename the override to `onFirstResume`, keep the `super` call, and keep the null-guarded `setText("")`. For the screen info, `KeyboardUtils` now offers `toActivity`. I'll pass its result into `ScreenInfo` and leave the page-size arithmetic untouched. I still need to check that `toActivity` copes with a context that is not an activity. A test should confirm that `pageSize` comes out as before in both orientations, and that the name field is empty once the fragment resumes.